On the logging settings screen, tapping the save button with a port that is not a valid number does nothing the user can see. The screen stays open with no message, and the server address may already have been stored while the port was not. An invalid port should leave every stored logging setting unchanged and show the same "please enter port" prompt that an empty port gets.

In onRightClick only an empty port field is rejected up front. After that, the port is read as a string, the server is written to PreferenceHelper, and only then is Integer.parseInt called while storing logging_port. Text like "abc", or a number too large for an int, therefore throws after logging_server has already been written. The catch block only prints the stack trace, so the user gets no feedback and the stored settings are half updated. I will parse the port into an int right where it is read, before any prefs write, so a parse failure leaves everything as it was. In the catch I will show the existing FunSDK.TS("请输入端口号") toast, reusing the empty-field message instead of adding a new string.

The catch is broad, so a failure in getIntValueById or a prefs call would now also show the port message. That is probably acceptable, but it is worth knowing. Values like negative numbers or numbers above 65535 still parse and get saved, since there is no range check. A test should enter a non-numeric port and confirm three things: the toast appears, the activity does not finish, and logging_server is unchanged. A valid port should still save all five values and close the screen.